In the asset-disposal revenue report, the third value is computed inconsistently. Its added part runs through the selected end bimester, but its deduction for the 62132 and 62139 accounts stops at the earlier month. Both parts should cover the same period so the figures reconcile.

Right now valor3 takes the credit balance of the 4-digit prefix '6212' up to bim2. It then subtracts the credit balance of the 5-digit prefixes '62132' and '62139', but only up to bim1. The two terms therefore cover different periods. Any movement in those sub-accounts between bim1 and bim2 is counted in the gross amount but never deducted, and valor3 comes out inflated. The comment says this value also feeds valor8, so the error carries into that line too. The neighbouring lines follow the pattern I want. valor4, for example, uses bim2 on both sides of its subtraction, so matching that is clearly the intent. Moving the added part back to bim1 instead would fall out of step with valor2 and valor4.

I'll pass bim2 to the subtracted call and rewrite the comment so it no longer describes the split periods. Nothing else needs to change in how the value is used. A test should build ledger data where the 62132 or 62139 accounts move after bim1 but by bim2. It should check that valor3 nets them out, and that valor8 changes to match.